If the merchant server can't be reached, or answers a login with a server error, the login screen gives the merchant no clear reason. A timeout should show "请求超时，请稍后重试" and a server failure "服务器开小差了，请稍后再试". In both cases the merchant must stay logged out and remain on the login screen.

The login request probably goes through the shared subscriber, and its error handling needs a look. Today a dropped connection and an HTTP 500 seem to lead either to no feedback or to a generic one. I want two separate messages: one for the server being unreachable and one for the server failing. Whatever the cause, the session flag "isLogin" must stay false and no next screen may start. I'm also fixing PasswordSetting so it clears "isLogin" and not a "token" key, so that every path agrees on one session flag.

The test stops the server and submits with the agreement ticked, then expects the timeout toast. Next it resets the server and makes it answer 500. The second submit passes false for the agreement, because the box is still ticked and ticking it again would clear it. The test then expects the server-error toast, "isLogin" still false, and Launcher.nextStarted() null.